The recycler-view adapters cast the result of the view holder's view lookup to ImageView before handing it to the AppTools image loaders. These casts are redundant, and the IDE and lint flag them. Clean them up across the adapters so the warnings go away and the code reads simply, with no change in behaviour.

In MyAnswerAdapter.convert, the avatar for iv_icon is loaded by passing `(ImageView) mHelper.getView(R.id.iv_icon)` to `AppTools.loadCircleImg`. The same cast repeats across the other adapters for `loadCircleImg` and `loadImg`. If `BaseViewHolder.getView` is generic and returns whatever View subtype the caller asks for, which is probably the case, the target type comes from the loader's ImageView parameter and the cast does nothing. I'll confirm that signature first, because if it returns a plain View, dropping the cast won't compile. I'll also check that neither loader has overloads taking other View types, since those could make inference ambiguous.

With the casts gone, the `android.widget.ImageView` import becomes unused in each file, so I remove it too. In MyAnswerAdapter, `android.view.View` stays imported, presumably because it is still used elsewhere in the file. Runtime behaviour should be the same: the compiler still inserts a checked cast at the call site. So a wrong view type in a layout would fail the same way it does now. A clean build with no new warnings, plus avatars and icons still rendering in these lists, is what to check.